The send screen's code uses misleading local names. In the fragment, the `SendViewModel` instance is called `profileViewModel`. In the view model, the request, the observable and the callback payload carry generic or profile-flavoured names. I want the names to say what each thing is, so readers aren't misled. Behaviour must not change.

In `SendFragment`, `onActivityCreated` gets a `SendViewModel` scoped to the fragment but stores it as `profileViewModel`. It then observes `message` and `supportnoemailDetailsMutableLiveData` through that name. The name probably comes from a profile screen and makes it look as if a different view model is involved. I'll rename it to `sendViewModel` at its declaration and at both observe calls. The lambdas, including the shimmer hiding and the binding of `profileDetails`, stay exactly as they are.

In `SendViewModel.getSupportNoEmail`, I'm applying the same idea. `obj` becomes `request`, `mApiService` becomes `observable`, and the `onNext` parameter becomes `configuration`, since it is a `GetMBConfigurationForSociety` and not profile details. I'm deliberately leaving the public LiveData names alone, even though `supportnoemailDetailsMutableLiveData` and the binding variable are awkward. Renaming those would touch layouts and other callers. This is a local rename only, so the compiler is the main check. A test would just confirm that status "00" still posts the payload and that codes other than "00" and "02" still reach `message`.